In the login page switch, the local variable for the Rastar account login page is named rastarLoginCorePage, though it holds a RastarLoginPage. The misleading "Core" makes the page harder to follow. The name should match the class it holds, with no change in behaviour.

In the RASTAR_LOGIN_PAGE branch of the page switch in LoginPageManager, the code builds a RastarLoginPage, calls create on it, puts it into pages under pageId, and reports the show_rastar_account_login_index dot. The local is called rastarLoginCorePage. That suggests a different "core" page that the class does not point to. I rename it to rastarLoginPage so it matches its type. The rename belongs with the other naming cleanups in the same pass: savedAccounts in LoginDialog, backButton and closeButton in OneKeyLoginConfigurer, account in WelcomeDialog.

The variable is local to this switch block, so renaming it touches only its three uses. I need to make sure no other local in the same switch already uses rastarLoginPage, because that would clash. The creation, registration and reporting stay exactly as they are. No test needs to change; a compile plus showing the Rastar login page is enough to confirm it.